When uploading expenses from an ABACUS (non-standalone) account, the upload sheet lists every expense. That includes ones already processed remotely and ones outside the requested items. It should list only the requested expenses that still need uploading, so users don't re-send processed items.

In the expense branch of SyncHelper, `expenses` comes straight from `expensesManager.getExpenseItems()` and ignores `itemIds`. So the sheet works from every expense, not just the requested ones. For non-standalone accounts, `itemizedExpenses` is built, but its filter is inverted: it keeps only items whose status equals `Item.Status.REMOTE_PROCESSED`, which is exactly the set that should be dropped. It is also never used, because both dialog branches pass the full `expenses` list to `SyncReportDialog`.

I'll narrow `expenses` to ids in `itemIds` right where it is fetched, so both branches benefit. I'll flip the status filter to exclude `REMOTE_PROCESSED`. The second branch will pass `itemizedExpenses ?: expenses`, so standalone accounts, where `itemizedExpenses` is null, keep the plain list. The first branch stays as it is, though its condition still needs a look to confirm that is right. `handleSyncError` silently swallows errors, so I'll at least print the stack trace for diagnosis. A test should create two expenses on an ABACUS account, mark one `REMOTE_PROCESSED`, open the upload sheet and assert that `sync_list` holds exactly one entry.